The concession terms screen's state builder and its helper lambdas are still typed against the old terms-only view model. The rest of the concession flow now works through one shared concession view model, so these pieces no longer fit together. The terms state, meaning the parsed bullet terms, Queensland text and card-type summary, should build against that shared view model and behave exactly as before.

Right now ConcessionTermsStateBuilderLambda stores a ConcessionTermsViewModel in a field and takes one in its constructor. It hands that view model to TermsTextMatcherLambda for bullet parsing. It calls toUiState on it with the account, the card types, a null status and two false flags, so the rebuilt summary carries no error. It also reads strings through getResources. CardTypesCollector creates this lambda, and that collector is moving to ConcessionViewModel. So are TermsTextMatcherLambda and the other sibling lambdas. The state builder has to follow, or the constructor call stops compiling. I am only retyping the field, the constructor parameter and the local variable. I am not adding an adapter or keeping a subclass of the old type, because that would leave two view model types behind one screen.

I still need to confirm that ConcessionViewModel exposes toUiState with the same parameter shape and also getResources. The isQueensland flag is worked out by the caller, which now compares against AusState.QLD, so this class takes no part in that. A test should build state for a QLD account and for a non-QLD account. It should check that the Queensland terms are chosen only when the flag is true, and that the summary has no error status.